ModuleGroupMap, like several sibling data and DbMap classes, looks up classes by name through helpers and static fields with dollar-laden names that are hard to read and search for. They should get plain, descriptive names. Behaviour must stay the same.

In ModuleGroupMap the class handed to InstRole.fromFieldName is cached in a static field named class$blackboard$data$user$User$InstRole. The first time it is needed, it is filled by a static helper named class$. That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The logic is fine. The names are the problem: they mix dollar signs with the nested class path, they read badly, and they clash with how the rest of the code is named. I'll rename the field to userInstRoleClass and the helper to classForName. The lazy null-check caching, the "blackboard.data.user.User$InstRole" string and the error conversion all stay as they are.

I'm keeping the same pattern rather than switching to a class literal such as User.InstRole.class. That keeps the rename free of any change in behaviour, and the same rename can be applied the same way to Module, LayoutUIStyle, ModuleAdmin, LayoutModuleGroup, OutcomeList and the vc DbMap classes. Both members are package-private and static, so any callers in the package probably need a look. A test should confirm that non-removable roles still end up in _hashMapByLabel under lower-cased names, and in _hashMapByRole.